The app has no way to reach the server's store check-in and check-in coupon features. The client can't list the coupons a signed-in user has received or claim a coupon by number. It can't fetch a single check-in coupon by its issuer number, whether or not the user holds it. It also can't record a store check-in or read back the user's check-in history. The screens being built for store check-in and coupons need all five calls. They should be available through the same Rx/Retrofit network layer as the existing user endpoints, so that callers get the usual Single-of-Response results and error handling.

Today the Retrofit `Api` interface ends with the purchase-information calls, the last being `updateImagePurchaseInformation`. Nothing covers check-in or check-in coupons. Every endpoint returns `Single<Response<...>>`, and `ApiService`/`ApiServiceImpl` mirror each method one to one. Callers then chain `with(rxService)` and `response(callback)`.

The server offers two user-scoped resources. `/v2/user/check_in_coupon` answers GET with the received-coupon history and takes a POST with a coupon number to receive a coupon. `/v2/user/check_in` takes a POST of a check-in record and answers GET with the history. There is also the non-user path `/v2/check_in_coupon/{issuer_no}`, which returns one coupon by issuer number regardless of whether the user received it. That is why it sits outside `/v2/user`. I'll give each endpoint its own method, following the existing style. The POST bodies will be `@Body` model objects, `ReceivedCouponNo` and `CheckInInfor`. The issuer number will be a non-null `@Path` String, because an empty path segment would be meaningless. The check-in POST returns the same `CheckInInfor` shape as its body, so I'm reusing the type rather than adding a wrapper. For the history I'll use a `CheckInResponse` in the `model.store` package, whose list defaults to empty so a missing field doesn't become null. I won't make the calls raw or add a parallel service, because that would skip the shared `response` handling for 302s, 401/403 and network errors.

Alongside this, `ApiService` needs the five signatures and `ApiServiceImpl` needs five pass-through overrides. The model classes `CheckInCoupon`, `CouponHistoryResponse`, `ReceivedCouponNo` and `ReceivedCouponResponse` have to exist with matching serialized names, and they probably need `@Keep` like the others. I'm also loosening the `response` extension to accept `ApiCallback<in T>`, which lets callers pass broader callbacks.

Tests should check each path and HTTP method against a mock server. They should confirm the issuer number is substituted into the path and that the POST bodies serialize with the expected field names. They should also cover a check-in history response without `check_in_histories`, which should yield an empty list, and confirm that `ApiServiceImpl` delegates each call unchanged.